Several screen tests each carry their own private copy of the same helper that idles the main looper until a condition holds. The shared test rule already offers such a helper, but with a shorter limit (five seconds instead of six). The copies should go, every test should wait the same way and for the same time, and future changes to the wait should happen in one place.

Right now LeaveScreensTest has its own private static await(BooleanSupplier). It loops up to 300 times, sleeping 20 ms and idling shadowOf(Looper.getMainLooper()) on each pass, and stops early once the condition holds. The same body appears in ScanJobsTest, ConductRecordsTest, EvaluationAndContactsTest, WelcomeSignInTest, BeaconCheckInScreensTest and SignOffScreensTest. StandInRule has a public static await of the same shape, but its loop bound is 250. That is why the copies exist: the tests probably rely on the extra second, and pointing them at the shorter one could make slow network answers time out.

So I raise StandInRule.await to 300 iterations and change its doc comment from five seconds to six. Then I delete each private copy and statically import StandInRule.await instead. The BooleanSupplier import goes away in each file. Looper goes too wherever nothing else in that file still uses it; in this file it becomes unused. shadowOf stays imported here, since other code in the file may still call it, and that needs a look. Raising the bound only lengthens the wait when a condition does not hold within five seconds. Call sites that already pass keep passing, and that is the thing the existing tests should confirm.